The home-party room model for mic seats (lock, unlock, open/close, kick, invite) does not build against the project's current libraries. Its imports point at callback and service-factory packages the rest of the core module no longer uses. Its RxJava code relies on unclear single-letter types and operators instead of the library's public API. The logging call also uses an unclear method name. I want this model to compile and read cleanly alongside the room and settings models, without changing which endpoints are called, what fields are sent, or which thread results arrive on.

Right now the model imports ResultCallback from a net.service.callback package and ServiceFactory from net.service. Other room classes I am touching, such as AvRoomModel, RoomSettingModel and IMNetEaseManager, take ResultCallback from net.http.callback. The model also imports io.reactivex.r and declares every Retrofit method in HomePartyService as returning io.reactivex.r of ServiceResult<String>. The request chains call b, c, d and a, and use io.reactivex.e.a.b() as the scheduler. None of these names belong to RxJava's public surface, so the class cannot compile against the same RxJava that its siblings use. The same applies to Logger.c in the updateQueueEx callback.

The fix is mainly to give each name its proper meaning. The type is Observable. Retrofit methods returning Observable of ServiceResult fit how the lockMicroPhone and openMicroPhone results are passed to execute. In each chain the first scheduler call is subscribeOn and the second is unsubscribeOn, both on Schedulers.io(), because these are network posts. The call that takes getCommonExceptionFunction() is onErrorResumeNext. The final call with AndroidSchedulers.mainThread() is observeOn. In unLockMicroPhone there is one more step that takes getFunction(). The comment says the stream is returned with getFunction applied, so that the caller subscribes to it instead of passing a callback. That makes it flatMap from ServiceResult<String> to the inner value. I am choosing flatMap over map because RoomSettingModel pairs getSingleFunction() with flatMap on Single in the same way. I will still check the return type of getFunction in RoomBaseModel to confirm it is a Function to an ObservableSource.

I am deliberately keeping the operator order the same. Error mapping comes before getFunction in unLockMicroPhone, so a failure raised while unwrapping the ServiceResult does not go through the common exception function. Reordering would quietly change what callers see, and that is outside this change. The other request values also stay as they are: state "0" for unlock and "1" for lock on room/mic/lockpos, openMicroPhone posting to room/mic/lockmic with the long roomId as roomUid, and uid taken from AuthModel.get().getCurrentUid().

For ServiceFactory, I plan to use net.retrofit.ServiceFactory. I need to confirm that class exists there and still offers the method the constructor uses to create HomePartyService. The Logger call becomes Logger.i. It is a routine log written for every outcome of updateQueueEx, so info level fits. The comment there notes that it ignores code and exception, and that behaviour stays as it is.

Beyond this model, IHomePartyModel has to declare unLockMicroPhone as returning Observable<String>. Whatever subscribes to it, probably a presenter in the room UI, must compile against that type. RoomBaseModel.execute must accept an Observable<ServiceResult<String>> together with the net.http ResultCallback. The same cleanup is under way in AvRoomModel, RoomSettingModel and IMNetEaseManager. The remaining HomePartyService methods (downMicroPhone, upMicroPhone, kickMicroPhone and both invite variants) are only retyped here, and their callers elsewhere in the class may need the same operator renames.

A test should fix the request parameters and the threading. With a stubbed HomePartyService, lockMicroPhone should send state "1" and unLockMicroPhone state "0" with the current uid. unLockMicroPhone should emit the unwrapped String for a successful ServiceResult and deliver it on the main-thread scheduler. A failing request should reach the subscriber after passing through the common exception function. openMicroPhone should pass its position and type through unchanged.